Many of our view holders, adapters, dialogs, activities and custom views still wrap every findViewById call in an explicit cast to the target view type. Since findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. We want these lookups cleaned up across the codebase, with no change in behavior.

In ConversationCommonHolder's constructor, each field is assigned from rootView.findViewById with a cast in front. The fields are swipeRevealLayout, tvDelete, leftItemLayout, ivMessageSendFailed, conversationIconView, titleText, instituteText, messageText, timelineText and unreadText, cast to SwipeRevealLayout, MaterialTextView, ConstraintLayout, AppCompatImageView or RoundedImageView. findViewById is declared as returning a type parameter bound to View, so the compiler infers the type from the field being assigned. The casts add nothing. A mismatch between the layout and the field type would still fail with a ClassCastException at runtime, just as it does now, so dropping the casts neither hides nor adds failures.

I'll remove the casts and keep the assignments as plain calls. I'm not switching to view binding, because that would mean touching layouts and holder construction well beyond a cleanup. The same pattern occurs in ExhibitorSubAdapter, IndustrySelectDialog, MineExchangeAdapter, WorkableFragment, VideoCallView and TUIPhotoViewActivity, so I'll clean those in the same pass.

One edge case: a cast is still needed where the call's result is used directly in an expression, with no typed variable to infer from. The inline ((AppCompatTextView) ...findViewById(...)).setText calls in WorkableFragment are like that, so they stay as they are. There's no behavior to test. The pinning check is that the project compiles and the conversation list still binds and swipes as before.